After I pick a city in the profile editor and save, opening the editor again no longer shows that city. Saving only a new nickname then drops the location. The chosen province, city and district should be remembered, shown on reopen, and kept when other fields change.

Right now SelectCitiesDialogActivity only hands the chosen province, city and area back through its result intent, as "address" and "json" with code 1002. Nothing keeps them afterwards. A fresh SelectMeMainActivity therefore probably starts with an empty select_text and sends empty location fields on the next save. I'll store the choice where it is made, in the dialog, by writing Province, City and District into the "Loc" preferences that UserUtil.getUserAddress reads. That way every caller of the dialog benefits, not just this screen. I still need to check that those key names match what getUserAddress expects. I use commit so an immediate reopen sees the values.

The existing test should go on: reopen the editor and expect select_text to read "广东省深圳市南山区". Then change only the nickname to 阿明, save, and wait for an UpdateUserInfo request that still carries sex=2 with province 广东省, city 深圳市 and area 南山区. I'll match it as a prefix, because the rest of the request is not the point.